The waste bid list screen no longer builds. It still refers to the old scattered packages for request helpers, the refresh listener, responses, toasts and the reactive types, and it calls refresh-controller, navigation and toast methods by names the shared classes do not offer. The neighbouring bid and finance screens are being moved onto the app's own packages and standard RxJava 2 at the same time. This screen needs to follow so the module compiles again. Its behaviour must stay exactly as it is: loading bids by role, paging, accepting an offer, and placing a bid with the missing-address prompt.

The activity reads a WastePrice from its extras and pulls the bid id, recycler uid and product id from it. It builds a ListRefreshController over the refresh layout. It also runs three background jobs: loading a page of bids, accepting a user's offer, and checking whether the user may bid. Each job is created as an observable, moved to an io scheduler, observed on the main thread, and stored in bidTask through a static subscription manager. Right now every one of those pieces points at imports like rx.SubscriptionManager, reactive.Emitter2, IoScheduler and MainScheduler, and at short WastePrice accessors b, f, g and h. None of these match what the rest of the project uses.

The cause is a package and API mismatch, not a logic bug. The sibling fragments that change alongside this screen settle on app.api.RequestHelper, app.rx.ApiObservable, app.refresh.BaseRefreshListener, app.net.ApiResponse and app.util.ToastUtil. For the reactive side they use io.reactivex Observable, ObservableEmitter, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). For paging parameters they use PagingRefreshController.RefreshParams, and for failures they use AppUtils.showNetworkError. I am moving this activity onto the same set. Keeping a private set of wrappers would only leave this one screen out of step.

Most edits are plain renames against the shared API. The refresh controller uses attachView and doRefresh. Paging ends with finishRefresh(count, false) on page 1 and finishWithDefaultPageSize on later pages. An empty later page calls finishWithMessage instead of showEmptyMessage. Disposal goes through DisposableManager. Toasts use ToastUtil.showToast, and the error code comes from getErrno, so the -416 "no default address" branch keeps working. Navigation uses Navigator.startWithId and Navigator.setResultAndFinish. The WastePrice reads become getBidId, getUid, getProductid and getPrice, in the same order as before. The comment above them still names the old accessors, so I should reword it. The page loader runs through ApiObservable.create, which now takes a FlowableOnSubscribe with a FlowableEmitter. The accept and place-bid jobs use Observable.create with an ObservableEmitter.

One rename needs care. The listener's callback becomes loadPage(RefreshParams), and that collides with the activity's private loadPage(int, int). Inside the inner class, an unqualified loadPage(1, 10) would resolve only against the inner class's own method and would not compile. So both calls must be qualified as WasteBidListActivity.this.loadPage. I would rather qualify those calls than rename the activity's method, because the callback name comes from the shared listener contract.

The edge cases should behave exactly as today. If role is neither 1 nor 2, nothing is emitted and the list never updates. If the price is null or its bid id is zero, submitBid emits nothing. A null callback still loads page 1 with a page size of 10. The onStart and foreground refreshes still only fire when refresher is non-null. onStop still disposes bidTask, so callbacks from a request in flight never reach stopped views. Other files in the project probably still import the old packages, and they need a look before the build is green.

A test should pin down the following. Page 1 with results calls finishRefresh and a later page calls finishWithDefaultPageSize. An empty page 1 shows the empty view, while an empty later page shows the nodata message. A -416 errno opens the address confirmation dialog, and an empty message shows the busy toast. Accepting an offer returns the price as RESULT_CONTENT. Beyond that, the module simply has to compile with the io.reactivex and app.* imports.